A sticker message in chat never gets its sticker list. The content holds the stickers as a JSON array, but reading the message's stickers does nothing, so sticker messages have no items to show. The stickers listed in the content should be read into the message.

Right now parseStickerItems in ChatMessage just returns null. It never reads content, and it never touches stickerItems. So whatever the caller expects after the call, the list was never built from the message. I make the method void and have it parse content as a JSONArray. Each object in the array gets its own StickerItem2, filled by that item's loadFromJson and added to a fresh list. At the end I assign that list to stickerItems. Callers that used the old String return probably need a look. Nothing sensible could have used a null anyway.

Content that is not a sticker list has to be handled, and so does null content. I catch JSONException and NullPointerException and still assign the list. A bad message then ends up with an empty list, not a stale or null one. One catch covers the whole loop, so a malformed element partway through keeps the items read before it. If loadFromJson throws anything else, that probably needs a look.

Tests should pin down that a valid array gives one item per element, in order. They should also check that null content and a plain text body both leave stickerItems empty and not null.